The photo picker binding base class inherits from a data-binding parent with the unclear name e_2. Its right-hand toolbar image is named imageRight, which says where it sits but not that it is the album drop-down arrow. Both names should say what they are, so the bindings read clearly and stay consistent with each other.

PhotoPickerBaseBinding extends e_2 and exposes the toolbar's right image as imageRight. The album-pick click handler uses that field to swap in ic_drop_down, so the view is really the drop-down indicator. I'm renaming the field to imgDrop and switching the base class to ViewDataBinding. The other binding classes are making the same move away from e_2, and one base class left on e_2 would be out of step with the rest. I'll keep the constructor parameter as imageRight and only change the assignment target. The call sites and argument order don't depend on the field name, so leaving the parameter alone keeps the change small.

The field is public, so every reader of imageRight breaks at compile time. The ItemClickListener album case needs to change to imgDrop. Any other users in the project still need a search. A test should check that picking an album sets ic_drop_down on the binding's imgDrop view.